The auto-prayer state is hard to read. Its type is named after bead taps, though it holds the auto-prayer play/stop state. Its boolean `active` is true when auto prayer is stopped and false while the countdown runs, which is the opposite of what the word suggests. Every check, such as drawing the countdown only when "not active", reads backwards, and the import aliases in the screen code hide the real class names. I want names that say what the state means, with no change in behaviour, so future edits don't flip the logic by mistake.

Today `TimerToggleAction.invoke` does two things depending on `autoPray.active`. When it is true, it keeps the screen on, creates a timer through `SolmeliaUi.createTimer`, starts it and sets `active` to false. When it is false, it clears keep-screen-on, sets the icon to "▶", sets `active` back to true and increments `changeCount`. So `active == true` really means idle. `ProgressCanvasLambda` draws the countdown when `!active`, which is while the timer runs. `SolmeliaDragHandler` raises only `flagState` on a drag beyond 40 when `isEnabled() && !active`, also the running case. The flag is inverted relative to its name, and the type name `BeadTapState` describes where it was first used rather than what it holds.

I could rename the flag to something like `running` and invert it, but that means negating every read and write and probably the initial value too. A slip there would silently change when the timer starts or when drags step. Renaming it to `paused` keeps every truth value identical: `active == true` becomes `paused == true`. Each site becomes a pure rename that reads correctly, such as "if paused, start" and "if not paused, draw the countdown". The type becomes `AutoPrayState` for the same reason.

The field type and local variable types change in `TimerToggleAction`, `SolmeliaDragHandler` and `ProgressCanvasLambda`, along with their comments. The screen code's import aliases also go, so it refers to the real class names. Whatever else touches the flag has to follow, probably `createTimer`, `RosaryActions.handleAutoPrayStep` and the countdown timer class, and the state's own declaration and default value still need a look. Constructor parameters still named `beadTapState` can stay for now, since they are local.

Because the behaviour must not change, a test should pin down the current semantics under the new names. Starting from paused, one toggle starts a timer and clears `paused`. A second toggle sets `paused` again and increments `changeCount` exactly once. The countdown label is drawn only while not paused. A drag of more than 40 while enabled and not paused only raises the flag instead of stepping.